The collected-group list's child-click listener still uses the old in-house quickadapter types. The rest of the app is moving its list adapters to the BRVAH library (com.chad.library) and needs this listener to plug into those adapters. The click behaviour must stay unchanged.

GroupItemClickListener currently implements quickadapter.listener.ItemChildClickListener, and its onItemChildClick receives a quickadapter.QuickAdapter. The list adapters are being moved to BRVAH's BaseQuickAdapter, and a listener written against the old interface cannot be registered on those adapters. The product, picture, refund and holder listeners are switching over the same way. The fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and take BaseQuickAdapter in onItemChildClick. The body keeps routing on view ids such as R.id.but_cancel and still ignores other ids. I'm changing the type in place rather than adding an adapter shim, because the new signature matches the old one parameter for parameter.

CollectListFragment's adapter also has to become a BaseQuickAdapter so that the registration and any data access still compile. That probably happens elsewhere in this migration, but I still need to check it. A test should confirm that a but_cancel tap triggers the same action as before and that taps on other ids do nothing.